In the concurrent ImageCache test, the URL for each loader thread's folder is built in two places: once inside the loader and again when counting held entries. The two copies can drift apart, which would make the count check the wrong keys. The verification should use the exact URLs the loaders used.

Right now each loader thread's folder prefix is built from the loop index, "http://localhost:8765/loader" + t + "/", before the thread is created, and entries are put under that prefix followed by i. After the threads are joined, the counting loop builds the same string again by hand and calls ImageCache.get on it for 2000 indices per loader. These are two literals that only match by convention. If someone edits the host, the port or the path in one place and not the other, held probably just drops to zero or to some smaller number. The test would then fail, or pass, for the wrong reason.

I'm going to keep each prefix in a String array sized to loaders.length. I'll fill it at the same point the lambda's folder is assigned, and then loop over that array when verifying. That way there is only one place the prefix is defined. A helper method would also work, but the array keeps the exact strings the threads used and needs no extra code. The lambda still captures the local folder, which stays effectively final. The expected counts and the cleanup call don't change.